The view holders in the adapters, including the oil analysis list, cast every findViewById result by hand to TextView or ImageView. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they clutter the code. The casts should go, and binding behaviour should stay exactly as it is today.

The MyViewHolder constructor in RecyclerViewOilAnalysisAdapter looks up OAId, EquipmentId, assetType, OilType, createdAt, status, assetCatType and imgshow, and wraps each lookup in an explicit cast. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the field it is assigned to, so the casts do nothing. Deleting them is the whole change. Assignment order and IDs stay the same, and the click listener that follows is untouched. I'm applying the same cleanup across the other adapters, such as the daily reading, unplanned task, milestone, upcoming and main adapters and ImageGridAdapter, so the style is consistent. I'm keeping existing spacing quirks rather than reformatting.

The one risk is a field declared with a type other than the view's real class. Before, the cast would fail with a ClassCastException at that line. Now the exception still surfaces at that same assignment. The fields should be checked against the layouts. No new test is needed beyond confirming the project compiles and the lists still bind.